The feed screens currently use the Article's `link` field as the feed's identity. It serves as the paging anchor when pulling down or up, and as the key for removing a feed that was just deleted. Article now has a proper `feedId` field, and the misnamed fields are being retired. Every place that treats an Article as an identified feed should use `feedId` instead. Paging and deleted-feed removal must keep working in both tabs. The data model should also read honestly for anyone maintaining it.

Right now the two-tab screen reads `recommendFeeds.get(0).link` or `discoverFeeds.get(0).link` as the anchor for newer items on pull-down. On pull-up it reads the last item's `link` with reload set to false. An empty list falls back to "1". In onResume, when `AppConfig.getInstance().deletedFeedId` is non-empty, it builds a throwaway Article, stores the id in `link`, and calls `recommendFeeds.remove(feed)`. That works only because List.remove goes through equals, so Article.equals must compare whatever field carries the id. The value in `link` was never a link. It was the feed id parked in a misnamed field, the same pattern as the detail screen reading the user's name out of `tags` and star status out of `rating`.

I'll move every read and write of the id onto `feedId`. I won't add an adapter or a getter, because the other uses are being renamed in the same sweep. The behavior I must preserve is equality. Article.equals, and probably hashCode, needs a look to confirm it keys on `feedId`. Otherwise the removal of the stub in onResume silently stops matching. The parser that fills Article also has to populate `feedId` from the server's id, or every anchor becomes null and gets sent as the paging cursor. The empty-list "1" fallbacks stay unchanged.

The same rename has to land everywhere the id is used. That covers the home screen, the feed-list screens, the discover-tag screen, and the scroll and publish listeners. One missed `.link` would page from the wrong value. A test should check that an Article built with only `feedId` equals a fully parsed one with the same id, so removal drops it. It should also check that the first and last anchors passed to the load calls equal the parsed ids.